The settings-change listener interfaces have vague names like ItemTouchListener, ScrollListener, ItemListener, WeatherListenerB and WeatherListenerC. None of them says which preference change it reacts to. This makes the activity, adapter and fragment code hard to follow. The names should describe the unit or format change each one carries.

ForecastType already documents what each notifier is for. WindSpeedNotifier handles wind speed, UnitsRefresher handles unit refreshes, and another notifier handles temperature unit through onDataRefresh. The listener interfaces behind them still carry names like ItemTouchListener and ScrollListener, which come from touch and scroll vocabulary and say nothing about settings. BaseActivity implements two of them, ItemTouchListener and ScrollListener. I rename the types to match the notifiers: UnitsRefreshListener, WindSpeedUnitListener, PressurePrecipitationListener, TemperatureUnitListener and DateTimeFormatListener. I also rename the registries WeatherUpdater and ItemRegistry to TemperatureUnitNotifier and PressurePrecipitationNotifier. Adding descriptive aliases and keeping the old names would only leave two names for the same thing.

I keep the packages (touch, scroll, item, refresh, update) and the method names as they are. That keeps this a pure rename, even though the package names still read oddly. Every implementer and every register/unregister pair has to move together: BaseActivity, LockScreenAdapter, BaseWeatherFragment, ForecastType, and probably other files. The check is that the project compiles and that a change to each preference still reaches the same callbacks as before.